The include registrations in FragmentWeightBinding's static block point at the partial_read_weight and partial_manual_weight layouts by hardcoded numeric IDs. Those numbers silently break whenever resource IDs are regenerated. The includes should refer to their layouts symbolically, so the binding keeps inflating the right layouts across builds.

Right now the static initializer registers two includes. partial_read_weight goes under index 1 into slot 7, and partial_manual_weight goes under index 3 into slot 8. Each layout is given as a raw integer, 2131493409 and 2131493398. Those values only match the current generated R table. If a layout is added or removed, the IDs can shift, and the include would then inflate the wrong layout or fail. The same block already uses R.id.frameLayout and R.id.countLabel, so R is evidently resolvable here. The fix is to replace the literals with R.layout.partial_read_weight and R.layout.partial_manual_weight.

I keep the include indices, slot numbers and layout names exactly as they are. Only the ID expression changes. The sibling bindings that include these same layouts get the same replacement, and where a file lacks an import of the app's R class, one has to be added. Other raw IDs elsewhere in the project probably need the same treatment later. A test only needs to inflate the fragment and check that both included bindings resolve to the expected binding types in slots 7 and 8.